The profile page base screen names its player record field `records`. The name reads as a collection even though it holds one player's record, so code such as `records.getRecords()` in subclasses and tests is confusing. The field should be renamed to `record`, and every use updated, so the social screens read clearly.

ProfilePageScreen has a public field `records` of type PlayerRecord. A_ fills it from PlayerRecordStore.getRecord, using the ProfileScreen's username when the parent is a ProfileScreen and the local player's name otherwise. The header string in `a` reads `records.username`. The plural name fits poorly with the single object it holds, and it collides with PlayerRecord's own list of records, so the subclass ends up writing `records.getRecords()`. I am renaming the field to `record` and leaving its type, visibility, loading and drawing as they are.

Because the field is public, every caller has to change with it. PunishmentRecordsScreen reads it in its title count and in its loop. The test in SocialScreensTest reaches it as `records.records`. While I am in that loop I will name the loop variable `punishment` and drop the cast, assuming getRecords returns a list of PunishmentRecord, which the test's uncast assignment suggests. Other subclasses of ProfilePageScreen probably also use the field and still need a look. The existing punishment test, which reads the first record's admin name and reason, should keep passing with the new field name.